The price-span formatting code depends on the project's own `text.StringOps` helper just to split a price string on spaces. The same job is done in other places by the Kotlin standard library, which the project already ships. The aim is to drop this dependency here and use the standard string utilities. Spans must land on exactly the same character ranges as today, in both the light and dark colour branches. Relying on one well-known, documented split behaviour removes a duplicate helper that has to be kept in step with the library.

Today both branches of the span factory check `charSequence` with `Intrinsics.checkNotNull` and wrap it with `SpannableString.valueOf`. They then call `StringOps.split(charSequence, new String[]{" "})` four separate times, taking tokens 0 through 3 and measuring each one's length. Those lengths decide where the spans go: the first `ForegroundColorSpan` runs from `length` to `length2 + length + 1`, and the later spans build on the same offsets, both in the normal branch and inside the `MainActivity.darkMode` branch. Any difference in how tokens are produced would shift the colour boundaries, so the replacement has to split exactly the same way: a literal single space, case-sensitive, no limit.

The project already uses the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), so `kotlin.text.StringsKt` is available. Its `split` is a Kotlin function with default arguments. From Java I have to pass every argument: the delimiter array, `false` for `ignoreCase`, and `0` for `limit`, where 0 means no limit. With those values it splits on each literal space and keeps empty tokens. I expect `StringOps.split` behaves the same way, but I still need to check that against its source before swapping it out. The same switch to `StringsKt` is happening in the text watcher and billing-related classes, so this file stays in line with them.

I could compute the split once and reuse the list instead of calling it four times per branch. That would be a good cleanup, but I'm keeping the call shape as it is so the change only replaces the dependency. Some edge cases remain unchanged. A string with fewer than four space-separated parts still throws on `get(3)`. Two spaces in a row give an empty token of length 0, which moves the offsets. Besides the import changing from `text.StringOps` to `kotlin.text.StringsKt`, each `split` call gains the `false` and `0` arguments. Once every caller has moved over, `StringOps` can probably be deleted, but I need to search for other users first.

A test should feed a known four-word price string, such as one with words of different lengths, through both branches. It should check that each span's start and end match the cumulative token lengths plus separators, with `darkMode` set both on and off. A second case with a double space should confirm that the empty token is kept.